The GamesRowCall constructor has placeholder parameter names like function2, function0, function22 and i. Because both callbacks share the Function2 type, callers cannot tell which is which or that the trailing int is kind. The parameters should carry the names of the fields they fill.

Right now GamesRowCall takes (Function2 function2, Game game, Function0 function0, Function2 function22, int i). It stores i in kind first, then function2 in firstCallback, function0 in action and function22 in secondCallback. The mapping is correct, but it only shows in the body. The two Function2 arguments are the real trap, since swapping them compiles cleanly. The Javadoc already warns that kind comes last and must follow the callbacks. I'll rename the parameters to firstCallback, game, action, secondCallback and kind to match the fields.

I'm keeping the order and types as they are rather than reordering or adding a builder. Call sites elsewhere, and probably invoke(), rely on this order, so only the names change and behaviour stays the same. The Javadoc still holds as written. I'm applying the same renaming to the sibling call and lambda classes so they read alike. Tests need no new assertions beyond confirming the existing call sites still build and behave as before.